Activity code is full of explicit casts on view lookups, such as `(CountDownView) findView(...)`, `(SuperRecyclerView) findView(...)` and `(ImageView) findViewById(...)`. The lookups already return the needed type, so the casts are redundant. They add noise, raise lint warnings and keep otherwise unused `ImageView` imports around. The lookups should read cleanly without the casts and still compile to the same behavior.

In `CpaDetailActivity`, `onActivityCreate` casts the results of `findView` to `CountDownView` and `SuperRecyclerView` before assigning them to fields. The header setup casts `mView.findViewById(R.id.face)` to `ImageView` before passing it to `ThisAppApplication.loadImage`. That cast is the only reason `android.widget.ImageView` is imported. The framework `findViewById` is generic, and `findView` in `BaseActivity` probably is too, so the compiler infers the target type from the field or the parameter. I should confirm `findView`'s signature before dropping its casts. I'll keep the `(TextView)` cast on the `.setText` chains, because nothing there drives inference, so it is still needed.

The same cleanup goes through the other activities that do the same thing: `ZzjMainActivity`, `SettingMainActivity`, `UserQbMainActivity`, `PacketsMainActivity`, `DingdangGuideActivity` and so on. Any `ImageView` import left unused gets dropped. Where a file still uses `ImageView`, for example as a field or local type, the import stays. For the `loadImage` calls, inference picks the parameter type, probably `ImageView`, so I need to check that `loadImage` has no overloads that would make the call ambiguous. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the same place. A clean build with no new warnings is the real check, plus a quick run through each affected screen.